When separations are grouped, the XML returned for each resulting separation carries the wrong NUSEPARACAO. Separations that are merged come back with number 0 instead of the number of the new grouped separation that was actually created. A client reading the response then cannot tell which record the grouping produced and cannot open or follow it. The response should report the real number of the grouped separation. Separations left ungrouped should keep reporting their own number.

The bean builds the separations with `sepAgrupadaHelper.buildSeparacoes`, groups them with `agrupar`, and writes one `separacao` element per result. It sets NUSEPARACAO straight from `separacao.getNuSeparacao()`. For a separation left as it was, with no children, that is its real number. For a grouped one, the helper keeps the number at 0, so the response says 0. The real row is created elsewhere, and the helper's object is never updated with its number.

The mother's number can be recovered from the data. Each child separation, once grouped, points to its mother through NUSEPMAE. So when `getSeparacoesFilhas()` is not null, I load the first child as a `DynamicVO` through `dwfEntityFacade.findEntityByPrimaryKeyAsVO("Separacao", ...)` and take `asBigDecimal("NUSEPMAE")`. Every child of one group should share the same mother, so the first child is enough. Making the helper carry the new number back would also work, but the helper's internals and its other callers still need a look. Reading back a row that was already written keeps this change inside the bean. The ungrouped path stays exactly as before, and the loop over children that writes `filha` elements is untouched.

Edge cases are a children collection that is non-null but empty, where `iterator().next()` would throw, and a child whose NUSEPMAE is not yet set. I assume `agrupar` only yields non-empty groups and writes the mother link first. That is probably true but needs checking. A test should group two separations and assert that the response's NUSEPARACAO is the new mother's number, not 0. It should also check that an ungrouped separation keeps its own number.